Contract IDs for sale and purchase contracts are passed between screens as 32-bit ints. The backend's contract identifiers need the long range, so IDs are at risk of being truncated or misread by the contract upload screen. The ID should pass through intact, with the same type everywhere.

In SettlementLegalActivity, the two upload buttons build a Bundle with ORDER_NUMBER, TAG_TITLE and CONTRACT_ID and then open UploadStampContractImageActivity. CONTRACT_ID goes in through putInt using saleCarContractId or purchaseCarContractId. Contract IDs are moving to long across the project. PurchaseCarsLegalActivity, TransactionCarsLegalActivity, SalesContactLegalActivity and the detail screens all switch CONTRACT_ID to putLong. So this screen has to write a long as well. If it does not, a receiver that reads the key with getLong gets a value of the wrong type stored under that key and probably falls back to 0.

Casting the ID down to int, or keeping a separate int key, would only hide the mismatch, so I am putting the long in directly. The saleCarContractId and purchaseCarContractId fields, and the model getters behind them, probably need to become long too. That needs a check, along with the getLong read in UploadStampContractImageActivity. A test should confirm that a contract ID larger than Integer.MAX_VALUE reaches the upload screen unchanged.